The team command classes, starting with TeamAddMember, still import the command-type enum and the logging/notification helpers from their old package locations. Those packages are being reorganised, so these imports need to follow the new layout, or the SDK will not compile consistently.

TeamAddMember sets its cmdType in the constructor from IMCommandType.IM_CMD_TEAM_ADD_MEMBER, imported from am.imsdk.command. It takes DTLog and DTNotificationCenter from am.imsdk.tools. The same enum and helpers are moving: the enum becomes CommandType under am.imsdk.cmd, and the helpers move to am.imsdk.t. The sibling team commands (TeamRemoveMember, TeamSetInfo, TeamCreate, TeamDelete, FriendAddCmd and others) are being moved to the new names at the same time, so this file has to go with them. Keeping a compatibility alias in the old package would only prolong the split.

The change is mechanical. I swap the three imports and use CommandType.IM_CMD_TEAM_ADD_MEMBER.getValue() for cmdType. The constant name stays the same, and the rest of the class still uses DTLog and DTNotificationCenter unqualified, so nothing else here needs editing. The main check is that the project builds. A useful test would assert that a new TeamAddMember carries the same cmdType value it had before.